The filtering API takes predicates of a type named `Filter2`. The stray "2" is confusing and suggests a second, parallel filter type. The query methods (`findFirst`, `filter`, `partition`), their implementations and every caller should use one plainly named `Filter` type, with no change in behavior.

Today `QueryArrayList` forwards `findFirst`, `filter` and `partition` to its `delegate`. Each of these takes a `Filter2<E>`. The same signatures appear in the `FilterableCollection` interface and in `AbstractFilterableCollection`. Concrete predicates such as `EnabledVisibleFilter`, `LockedThemeFilter` and the anonymous one in `ThemeShopLoadTask` implement `Filter2`. The name only carries the suffix. Each of these implementations overrides a single `accept` method. I want the type called `Filter` throughout. I am not adding an adapter or keeping a deprecated `Filter2` alias. That would leave two names for one concept, which is the very confusion I am trying to remove.

Because `QueryArrayList` marks these methods `@Override` against `TrackedList`, the interface, the abstract class and this delegating class must all switch together, or compilation fails. The imports of `unnamed.Filter2` in callers must also become `unnamed.Filter`. Some implementers use the raw type, and they stay raw. Other usages probably exist and still need a search. Nothing changes at runtime, so the real test is that the project compiles. The documented `partition` ordering and the empty `filter` result should stay as they are.